When a recipe detail with no related-recipes link is shown, a related-recipes request still running from the previous recipe can complete and fill in the section with the wrong recipe's results. Also, the recipe request can deliver results after the fragment is destroyed. Stale results should never reach the screen.

Today loadRelatedRecipes reads the item's Links and returns early when there are no links or no related-recipes link, leaving the section hidden. The cancel of the previous relatedRecipesSubscription only runs after those checks, just before a new fetch starts. So when I move from a recipe that had related recipes to one without, the old fetch is never cancelled. Its Action1 can still fire and show the earlier recipe's related list. The fix is to unsubscribe first thing in the method, so every call clears the old request whatever path it takes. I keep that single cancel and don't repeat it in each early-return branch.

In onDestroy, relatedRecipesSubscription and the subscriptions group are released, but recipeSubscription is not. By the comment's own intent, late results should not reach views that are gone, so I unsubscribe it there too. I should probably check that recipeSubscription is always non-null by then, the way relatedRecipesSubscription seems to be. A test should load a recipe with a related link, then one without a link, and confirm the first result never shows.